Tapping the skin area of the check-in result dialog should open that skin's activity page full screen. Today the click handler reads the skin link from the wrong field and joins it to the general web base URL, so it can open the wrong page. If no link is present, it should still open the task center when check-in is enabled.

In the first click case, the listener takes `dialog.checkInResult`. If the result, its `skinInfo`, or the skin link is missing or empty, it opens `ActiveCenterAct` in `MODE_TASK_CENTER`, but only when `CheckInHelper.isCheckInEnabled()`. Otherwise it cancels `dialog.countDownTimer` and calls `ActivityAct.startWithFullScreen`, passing `ApiConfig.getWebBaseUrl()` joined to `skinInfo.url`. Either way the dialog is then dismissed. The skin link now arrives as `activityLink`, so the handler has to read that field, both in the emptiness check and when building the URL. If the two disagree, a present link could be skipped, or an empty one could be joined to the prefix. The link is a path under the activity pages, so it belongs with the activity URL prefix helper rather than the general web base.

Other code that still reads `skinInfo.url` probably needs a look. The `ApiConfig` import is no longer used here. A test should check four things. With a non-empty `activityLink`, the started URL equals the activity prefix followed by the link, and the timer is cancelled. A null result, a null `skinInfo`, or an empty link falls back to the task center only when check-in is enabled. The dialog is dismissed in every branch.